OpenLiveTafErrorHelper's begin-live error API is being renamed, so OpenGalneNexPresenter's start-live error path no longer lines up with the helper's current names. The presenter should follow the renamed API and keep its behaviour exactly as it is today. A blacklisted anchor still gets the TAF exception view, and any other begin-live failure still gets the "room has begun" dialog with the retry flag and server message.

In OpenGalneNexPresenter, the onError handler for starting a live session logs the stack trace. It then calls OpenLiveTafErrorHelper.handleStartLiveError with an anonymous ITafBeginLiveCallback that overrides onForbidLive and onMultiDevice. onForbidLive forwards the BeginLiveRsp to openGalneNexContainer.startRoomTafException. onMultiDevice calls roomHasBeginDialog(needRetry, beginLiveRsp.sErrMsg). Both null-check the container first. The helper is renaming its entry point to handleBeginLiveError, and the callback methods to onBlacklisted and onBeginLiveResult. It is an anonymous class overriding interface methods, so once the interface changes this file stops compiling until it is updated.

I only rename things here. The call's arguments stay bizType, uid and throwable, and the method bodies, null checks and container calls stay as they are. GameLiveRoomConfigPresenter has a similar onError handler that goes through the same rename. Other callers of the helper also need a look. WishManager's handleDefaultTafError becomes handleError, and BeginLiveManager's reportStartLiveData becomes reportBeginLive, and there may be more. A test should check two things: a blacklisted response still reaches startRoomTafException, and the other begin-live path still passes needRetry and sErrMsg to roomHasBeginDialog.